Creating an array of a struct element type through Array.createInstance gives an array whose slots are all null. .NET value-type arrays start with default values, and ported code relies on that. PathDataWriter, for example, copies points into the slots of a new FloatPoint array. Each element should start as a fresh default instance.

Right now createInstance only calls java.lang.reflect.Array.newInstance on the element type's runtime class. For a reference type like FloatPoint, that leaves every slot null. Code such as PathDataWriter's curve writer unboxes a three-element FloatPoint array and calls copyTo into each slot. With null slots that fails, because a struct in .NET is never null. The fix belongs in createInstance itself. Patching each caller would miss other ported call sites that assume value semantics.

When the runtime class is assignable to Struct, I fill every index with a new instance built through the no-argument constructor. I use getDeclaredConstructor, so it probably needs to be accessible to reflection. A reflective failure becomes an IllegalStateException. Primitive and non-struct element types keep their default contents, and a zero length leaves the array empty. A test should check that each element of a created FloatPoint array is non-null and that the elements are distinct instances.